The roaming country search screen no longer builds against our shared UI and navigation code. It still refers to an old toolbar, an old way of reading and updating view-model state, router and modifier calls with unclear one-letter names, a bare `FontWeight.F`, old icon names, and a string resource class it never imports. I want the screen to compile and behave as intended again. The toolbar shows the search title with a working back action. Typing filters the country list. Tapping a country opens the right zone screen. The list stays usable when the keyboard is open.

The screen collects `viewModel.stateFlow` and wraps everything in `ScreenRoot(imePadding = true)`. Typing calls `reduce { copy(query = text) }`, and tapping a country chooses among `RoamingZone1Controller`, `RoamingZone2Controller` and `RoamingZone3Controller` by zone. Each one gets the country name under `KEY_ROAMING_COUNTRY_NAME` and is wrapped in `fadeTransaction`. Several calls use names whose meaning is unclear: `router.z(...)`, a modifier `.a()` imported from the foundation layout package, and `FontWeight.F`. The file also uses `R.string` and `R.drawable` without importing `sk.o2.radost.R`, so nothing here resolves. The shared toolbar is moving from `ToolbarWithTitleResource` to `SimpleToolbar(titleRes, onBack)`, and other screens are being moved over the same way, so this screen has to follow.

Most fixes are a matter of choosing the real API that matches what the surrounding code clearly means. The comments say each zone "opens its own controller with a fade transition", so `z` has to be the router's `pushController`. A replace or a set-root call would break the back action, which pops this controller off its own router. The `.a()` modifier sits on the `LazyColumn`, and I'm about to drop the `imePadding` flag from `ScreenRoot`. It is probably no longer a parameter there, and the matching import's package, foundation layout, suggests `imePadding()` is the intended modifier. Putting `imePadding()` on the list keeps the toolbar and the text field fixed while only the scrolling list gives way to the keyboard. That fits the comment about only the country list scrolling. For the country name I'm using `FontWeight.Bold`, because the zone subtitle is meant to rank below it and is already dimmed through content alpha.

State handling needs to match what the view model probably exposes now: a `state` flow, and a `reduce` that hands the current state as a lambda parameter instead of as the receiver. So the query update becomes `it.copy(query = text)`. I should confirm the signature in `RoamingSearchViewModel` and not assume it. The comments say typed text only shows up after `reduce` emits, and that `filteredCountries` is computed elsewhere. That one-way flow stays as it is.

`SimpleTextField` probably takes its icon through a named `trailingIcon` slot and not a trailing lambda, so the search image moves there. The drawables are probably renamed to `ic_search_medium` and `ic_chevron_right`. `withContentAlpha` looks like a plain function taking the colour, not an extension, so the call becomes `withContentAlpha(LocalContentColor.current)`. Each of these names needs a look in the base composables, the theme and the resources before I rely on it.

Edge cases: an empty query should still show whatever list `filteredCountries` holds. With the keyboard open, the last rows have to stay reachable, since `imePadding` stacks with the navigation-bar content padding. All three zone branches must keep passing the same bundle key, because the zone controllers read it.

A test should pin down several things. The toolbar shows the search title and its back action calls `onBack`. Typing into the tagged text field sends the new text through `reduce`. The tagged list shows one row per filtered country, with the name and zone subtitle. Tapping a row for each zone pushes the matching controller with the country name in its bundle. The existing `withTag` identifiers have to stay unchanged so current UI tests still find their nodes.